When a logged-in user taps the subscribe button in the drawer header, nothing happens on the first tap, and subscribing only works on the second tap. The first tap should perform the subscribe action immediately, so users are not left thinking the button is broken.

In ClickHandler's onClick, the subscribe case first checks whether the current user from authManager has a token. If there is no token, it shows the login_to_subscribe message. If there is one, it only replaces the subscribeButton's click listener with a MenuClickHandler built with the fragment and action 4, and then does nothing more. So the first tap just swaps the handler, and the real subscribe action waits until the second tap. That is the delay users see.

I still want the listener swapped, because later taps should go straight to MenuClickHandler. I'll keep the new handler in a local variable, set it as the listener, and call its onClick with the same view right away. This reuses whatever MenuClickHandler does for action 4 instead of copying that logic here. The logged-out path stays as it is. A test should pin down that one tap while logged in triggers the subscribe action exactly once and installs the handler. It should also check that a logged-out tap still only shows the message.